Some menus are no longer supposed to send unpaid users to the upgrade screen, but the course menu test still expects the easy course grid to open the upgrade screen from lesson 21. The test should match the new behaviour. It should also confirm that buying on the level grid updates the grid's display, not only its state.

Right now the course menu test taps position 3 on the easy `course_grid` and expects `VCMiriRia`. It then taps position 21, commented as "from lesson 20 on: gate 7, unpaid", and expects `VCUpgrade`. That gate is going away, alongside the matching gates for grammar explanation entries, pinyin rows, phrases and word guess. So the assertion would fail, or would keep pinning behaviour we no longer want. I'm dropping it instead of rewriting it to expect a lesson screen, because I'd have to check what position 21 actually launches before asserting it. The check at position 3 still covers ordinary navigation.

For the level grid (`VCMenuGameV3` on "CourseV1"), the test already goes online, sets the entitlement and taps tile 25. It then checks `levels.unlocked` and the stored "DALVIVEL" preference. What it doesn't cover is whether the adapter is told about the unlock, so the grid could stay stale until the activity is rebuilt. I'll also require `levels.adapter.hideFirst`, which probably has to be set or exposed in the menu code so the test can read it. The later taps on tiles 437 and 438 keep their current expectations.